When a parent audits a pupil's class, the parent's request and the pupil's answers are person-to-person chat messages addressed to a single nickname. The newer chat SDK–based IRC message class only listens to room messages, so these direct messages never reach the room's handlers. The parent's room cannot learn the pupil's status, such as a closed camera, and the pupil's room never answers the parent. Direct messages to this nickname should be delivered like private messages.

Right now NewIRCMessage registers only roomChatListener with ChatClient's room manager when it connects, and removes it in destory before leaving the channels and logging out. Anything the SDK delivers through its peer manager, a message sent to one user rather than to a room, has no listener. So the audit exchange is dropped on both sides: the pupil's request handler never runs, and the parent's room never gets the type-171 answers or the heartbeats.

The callback already has onPrivateMessage(isSelf, sender, login, hostname, target, message), which the older IRC path uses for directed messages. The audit logic on the pupil's side parses message as JSON and keeps sender as the parent's nick, which it later answers to. So rather than inventing a new callback path, I'll add an IPeerChatListener that maps a PeerChatMessage onto onPrivateMessage. isSelf is false. Sender is fromUserId.nickname, login is fromUserId.psid, hostname is empty, target is liveInfo.nickname, and message is the content. That way existing MessageAction consumers get peer messages with no changes of their own.

The listener must be added alongside the room listener before login, and removed in destory next to the room listener's removal, so a torn-down room doesn't keep receiving. Like the room listener, it checks callback for null. Tests should cover both directions. A pupil's room answers a parent's 170 request with a 171 carrying the same nonce, then cameraclosed, then 174 heartbeats. An audit room shows the camera as closed when the pupil's peer reply says so.